The calibration fragments obtain their shared MeasurePwViewModel2 through a lifecycle class with the opaque name f0_2, and this makes the code hard to read and maintain. The call should refer to the real ViewModelProviders class by name while still scoping the view model to the hosting activity.

In CalibrateCompleteFragment.onViewCreated, the fragment takes its host activity through h() and gets MeasurePwViewModel2 from f0_2.e(activity).a(...). The name f0_2 says nothing about its purpose. From its package and how it is called, it is probably the lifecycle ViewModelProviders helper. I will point the import and the call at androidx.lifecycle.ViewModelProviders. The e(...) and a(...) calls stay as they are, so the lookup still scopes to the activity. That matters because CalibrateInputFragment gets the same view model the same way and depends on sharing one instance with this fragment.

I am only renaming the class. Also renaming e and a would widen the change, and those names probably need to match what the library actually exposes, which I still need to check. CalibrateInputFragment needs the same edit, and the same kind of cleanup is happening with the ve.c_2 uses that become EventBus. A test should confirm that both calibration fragments hosted in one activity get the same MeasurePwViewModel2 instance.